The photo keyboard screen and the keyboard disagree about what the user picked. The preview grids under each tab (digits and the three letter rows) show bare labels. They ignore the key background and key colour chosen for that tab, so the preview does not look like the keyboard. On the keyboard, the background does not follow the user's most recent choice. A colour picked after a theme or photo does not appear, and a theme picked after a colour may not come back. Turning the device should show the portrait or landscape tab's own photo or colour. The keyboard should always show the last background picked.

Today `KeyLabelAdapter.getView` builds a plain centred `TextView` holding only the label. Every cell in `grid_num`, `grid_qwer`, `grid_asdf` and `grid_zxc` therefore gets the default text colour and no background, whatever the user picks. The key and key-colour pickers already store `key_bg` and `text_color`, with a "2" suffix on the landscape tab, and they update `tv_k2` and the `fntcolor` swatch. The grids never read those values. The adapter needs to know which tab it serves, so I'm adding a suffix argument. The old two-argument constructor keeps meaning portrait.

Each cell should read `key_bg`+suffix and `text_color`+suffix from the "photo_keyboard" prefs. When a value is unset, the cell falls back to `R.drawable.key` and white, which is what an untouched keyboard shows. The key drawable goes inside a small 2dp `InsetDrawable` so neighbouring keys don't merge. Each cell also gets a fixed 40dp height, so the grid lays its children out as real keys. After a pick, that tab's grids have to redraw. Probably the activity should notify or re-set the adapters, and I still need to check where it builds them. The other tab must stay untouched, and the suffix is what guarantees that.

The keyboard background has a different cause. `theme_bg`, `bg_uri` and `bg_color` can all be set at once, and the IME probably checks them in a fixed priority. An older theme or photo then hides a colour picked later. I could store a timestamp per choice and compare them. The simpler route is for each picker to clear the competing keys of its own tab when it stores a choice, so only the last choice is left. The colour picker clears the theme and photo, and the theme pickers clear the colour, both the one in the Theme activity and the row in `ll_horizontal_view`. When a colour wins, the IME has to clear `backgroundView`'s drawable as well as set its background colour. Otherwise a stale image sits on top of the colour.

Orientation is the other edge case. The landscape tab stores `theme_bg2` and `bg_color2`, and the IME needs to choose its keys by the current orientation. It must also apply them again in `onConfigurationChanged`, not only when input starts. A photo in portrait and a plain colour in landscape must each show when the device turns. Going back to portrait must load the photo again through Glide.

The tests should pin the grids down cell by cell. Every child's text colour and background pixel should match the defaults on both tabs at the start. After picking on the first tab, that tab should match the picked key and colour while the second tab stays at the defaults. Each tab should then match its own picks. For the keyboard, I'll sample the pixel at the left edge at the first key row's height, which is background rather than key. The sequence is: a theme from the Theme list gives `bg_orange`. A colour picked after it gives that colour with a null drawable. A theme from the photo tab gives `bg_pink`. A photo Glide-loads "x.jpg". A colour after the photo wins again. Finally, a rotation with a portrait photo and a green landscape colour shows a green `ColorDrawable` in landscape and the photo back in portrait.